The rating prompt only appears when someone taps the HUD tab after reaching the remote-configured RateUseCount. Users who stay on the speedometer never see it. It should open on a cold start at that count, ahead of the premium screen, while the speedometer tab stays in front.

Right now the HUD tab click (tab3_rl) is what counts a use and starts HudRateGuideActivity. LiveFiguresTest pins this: with RateUseCount at 1 and a fresh device, a click on that tab starts the rate guide and leaves Analytics' use count at 2. I want the check to run during the NewTabMainActivity startup flow instead. That means this tab-click test and its HudRateGuideActivity import go away. StartupFlowsTest picks up the new expectation: with RateUseCount at 2, the first launch opens the guide, the second opens the rate guide and then the premium screen, and viewPager is on item 0 once the rate guide has opened.

TabPagerAdapter drops the resume-only-current behaviour, so every kept page is resumed. NewTabMainActivityTest should then identify the front page by its user-visible hint rather than by which fragment is resumed. I'll also check that pages which are resumed but hidden don't fire their own prompts. Separately, openRatePage builds the market link from BuildConfig.APPLICATION_ID instead of activity.getPackageName(). Probably the listing id is the safer source, and the RateFinishActivity test should assert against it.